The token-refresh retry paths in TaskCallback build their argument lists through `k6.c_2.K` and `k6.c_2.J`. These helpers have unclear names and give no hint of what collection they return. The same helpers, along with `c_2.d`, are used in the other callbacks, the price-id lists and the change-email and change-username views. This makes the retry payloads hard to read and ties the code to an unclear internal class. The wanted outcome is that these call sites use the standard Kotlin collection builders. The list contents, their order and the request codes (99, 20, 40, 41) must stay as they are.

In TaskCallback, every auth-error branch calls refreshUserToken with a context, a request code and a list of values to replay after the token refresh. Code 99 gets the audio id, "completed" and the course id from an AudioEvent. Codes 20, 40 and 41 get the single String payload. The multi-element case goes through `k6.c_2.K` with an array. The single-element cases go through `k6.c_2.J`. From how they are called, K probably builds a list from varargs and J a one-element list. Elsewhere, `c_2.d` is used where an ArrayList is stored or passed, which suggests it is arrayListOf. I should still confirm that K and J return plain read-only lists and that nothing mutates the list passed to refreshUserToken. If something does, listOf would be the wrong choice.

I plan to call `CollectionsKt.listOf` for K and J. The vararg overload takes the String array directly, and the single-argument overload covers J. I will add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` import. I don't want a local helper or `Arrays.asList`. The rest of the file already relies on the Kotlin runtime, and the sibling files make the same swap, so one vocabulary keeps things consistent. Where an ArrayList is required, as with the price-id constants and the view helpers, `arrayListOf` keeps the declared type. Element order matters because the retry handler reads entries by position. The comment in TaskCallback documents the audio id, "completed", course id order, and the new calls keep it.

Other call sites also need updating: ActivityNotifier, ParsedCallback, the two course-pack callbacks, PriceLists, and both change views. After that, I will check whether anything still references c_2 before deciding its fate. A test should pin down the list refreshUserToken receives for each code: the three elements in order for 99, and exactly the payload for 20, 40 and 41. It should also check that the non-auth paths still reach handleEvent with the same code.